The errors breakdown click builds its table by naming the parameters of the table state and row types, so it breaks whenever those names change. It should build the same table (same column titles and rows) without depending on those names, as the combinations breakdown does.

Right now ErrorsBreakdownClick builds an ErrorsEvent whose TableState is created with named arguments. The column titles are an ErrorRow with first, second and third set from stringProvider. The first title is the WINS key for Brand.HR and the ERRORS key for every other brand, followed by WIN_FROM and WIN_TO. Then comes rows = formattedRows. Those calls only compile while TableState keeps columnTitles and rows and ErrorRow keeps first, second and third. The combinations breakdown is getting the same treatment, so this is probably part of changing or loosening those parameter names.

I'll pass the arguments by position instead of renaming them here, so the call site no longer depends on whatever the names become. The risk is order. The titles have to stay first and rows second, and the three strings have to stay in their current order. A positional mix-up would still compile if the types line up. The brand check itself doesn't change. Any other call sites that construct TableState or ErrorRow with named arguments probably need the same look.

A test should pin down the title order for HR and for a non-HR brand, and check that formattedRows comes through unchanged as the rows.